The totals basis note carries an unneeded local variable and an extra import that only exist to hold the caption text style. Please tidy it so the note reads its style directly from the theme, without changing how it looks.

Right now totalsBasisNote, the composable lambda on LazyItemScope, declares a local caption of type TextStyle set from GestType.caption. It hands that to Text once and never uses it again. This indirection is the only reason androidx.compose.ui.text.TextStyle is imported. It adds no clarity, and it makes the note read differently from code that simply passes the theme style inline.

I'll pass GestType.caption straight into the Text style argument and drop the local and the TextStyle import. The other imports stay, since GestType, GestSpacing and GestTheme are all still referenced. Nothing else changes. The text, the padding on start, top and end using GestSpacing.xl, and the color GestTheme.colors.textTertiary all remain the same, so the rendered output should be identical.

No behaviour moves, so this needs no new test. A screenshot or UI test of the note, if one exists, should keep passing unchanged. It would be worth a quick look that nothing else in the file relies on the TextStyle import.